Invitations that arrive just after the main window opens can get lost. The event poller finds its starting position in the feed on its own thread, so anything posted between the lists being fetched and that first read is never seen. Every invitation should show up.

Right now addEventHandler starts a "share-events" thread, and poll begins with seq at -1. Its first call to ShareRemoteApi.events(-1) probably only establishes where the feed currently stands. The comment says pending items are picked up by the lists, but the lists are fetched while the poller is still getting going. So an event posted after the lists are fetched and before the poller's first read falls into a gap: it isn't in the lists and it comes before the poller's starting point. My fix is to read the feed position synchronously in addEventHandler, before it returns and before window.open goes on to fetch the lists, and then pass that seq into poll. If the call returns null, the seq stays -1, which is the same as today's behaviour.

The tradeoff is one blocking network call on the caller's thread. I accept that because the ordering is the whole point. Anything that lands between the position read and the list fetch may now appear twice, so I should check that the handlers tolerate duplicates. The test setup should wait until the folder invitation list has actually been fetched before it posts invitations. Then the test can show that an invitation posted right after open is delivered.